KeyLabel, like several other classes, does its null-parameter check and its null-tolerant text comparison through a local NullChecksKt helper rather than the standard Kotlin runtime intrinsics. We want it on the standard Kotlin runtime checks so the project uses one consistent mechanism.

Today the KeyLabel constructor calls NullChecksKt.checkNotNullParameter on text, with an empty string as the parameter name. Its equals compares text with NullChecksKt.areEqual and then compares row as an int. The project-wide move is to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same names and arguments. So this file only needs the import and the two call sites swapped. I'm not introducing a new wrapper, because the aim is to drop the local indirection, not rename it. Sibling classes use other local names, such as checkParameterIsNotNull and checkParameter, and they all go to the one Intrinsics method.

Behavior in KeyLabel should not change. A null text is still rejected, and equality still treats two null-safe strings the same way. The empty parameter-name string stays as it is. Whether NullChecksKt can be deleted once every caller has moved still needs a check. A test should pin down that constructing with null text throws, and that two KeyLabels with the same text, row and column are equal, while a different text or row makes them unequal.